The binary readers for SWF data are full of casts and masks that do nothing: casts of values that already have the target type, masks that leave the value unchanged, and a one-element array read where a plain single read exists. They make the byte handling harder to audit and trigger compiler and lint warnings. I want them cleaned up with no change in what is read or written.

`read16Lbo` returns a short, and `read32Lbo` builds an int from two of them. The `(int)` casts there are useless because `& 0xFFFF` already promotes to int and clears the sign-extended bits. In `read64Lbo`, `& 0xFFFFFFFFL` already widens the int to long and masks it, so the `(long)` casts add nothing. When the header is written back, `fileLength & 0xffffffffL & 0xFF` is just `fileLength & 0xFF`. In the colour-transform reader, the comment already says `readI32(1, 4, false)[0]` equals `readI32(4, false)`, so I use the single-value form and drop the comment. The same cleanup applies elsewhere: the tag reader's `& 0xFFFFFFFF` on an int, the `(short)` casts on `read16Lbo` results in DefineShape and DefineShape4, the `(int)` casts on `br.readI32` in AbstractShape, and `Integer.valueOf(shapeId)` in `toString`, where `%d` formats the boxed short the same way.

I am deliberately not changing any semantics. A long-form tag length with the top bit set still comes out negative, exactly as it does today. That is a separate question from this cleanup. A test should pin the current results: `read32Lbo` and `read64Lbo` on inputs with high bits set in each half, the header length byte for a large `fileLength`, and the nBits value in the cxform read.